Several small faults need fixing together. Streams opened for downloads, update checks, score repair and the custom card back are left open whenever a read or write fails. The consent choice is not restored when settings load, so it is forgotten after a restart. Scores are posted to Google Play even when the player is not signed in. Two saves can overlap. Switching scoring mode zeroes the score in memory, but the old score stays on disk. After these fixes, streams should close on failure, consent should persist, and a mode switch should save a zero score.

In this file, the settings load reads values such as MultiPlayerStartTime and DoLogging, but it never reads HasConsent. So hasConsent keeps its default on every start, whatever the user chose. The value is probably written under that key somewhere else, and I need to confirm the spelling before I read it back with the in-memory value as the default. postScoreToGooglePlay calls Front.instance.checkPlayStoreSignIn() and ignores what it says, then carries on building and posting the score. I will make the post return early when that call reports no sign-in. I need to check that the method returns a boolean with exactly that meaning. I will also update the method's doc comment so it says a score is submitted only when signed in.

saveSettingsFiltered guards itself with a plain `saving` flag alongside the dirty and autoplay checks. That is a check-then-act pattern, and two threads can both pass it. Marking the method synchronized is the smallest fix and leaves the existing guards as they are. I prefer it to reworking the flag into an atomic, because the method body already does everything under that one guard. One thing still needs a look: whether a caller on the UI thread could now wait behind a slow save.

The scoring-mode branch compares the stored keepScore with the current one and sets score to 0. That branch never puts the zeroed score into the editor, so the old value under "Score" can stay in the preferences. A player who moves from normal scoring to Vegas would reload the normal score later. Writing "Score" right after zeroing it keeps memory and disk in step, and I will reword the comment to say so. A test should set a score such as 120, switch to Vegas in Options, let the screen pause so it saves, and expect "Score" in "prefs" to be 0.

Downloader, Scores, Cropper and Internet each open a stream inside a try block. When an exception occurs, they skip the close. I want one static helper on this class that takes any Closeable, ignores null, and closes it. A close failure should be passed to ErrorLogger rather than thrown, so each caller can declare its stream before the try and close it in a finally block. Cropper can then also write its raw crop to a separate file, so that a failed crop no longer overwrites the saved back. Putting the helper here is better than four hand-written try/catch blocks. The edge cases are a stream that was never opened, which stays null, and a stream that has already been closed on the success path. Closing an already-closed Java stream is normally harmless.